Two problems with the low-level Volley authentication client. First, `removeStoredIdentity` always returns false, even when the identity was found and deleted, so callers cannot tell whether removal worked. It should report the actual result. Second, every request shares the same static retry policies, and each timeout or failure seems to leave them with a longer timeout for all later requests. After a few network errors, authentication and other calls wait much longer than the intended 3 seconds. Requests should fail once, with a stable timeout.

The two static fields `authRetryPolicy` and `retryPolicy` are plain `DefaultRetryPolicy` instances with a 3-second timeout, zero retries and a 2.0 backoff multiplier, and they are shared by every request. As I understand Volley's default implementation, `retry(VolleyError)` first bumps the retry count and grows the current timeout by the backoff factor, and only then throws when no attempts remain. With zero retries the request is not repeated, but the shared instance keeps the changed count and timeout. So each failure quietly raises the timeout for every later request in the process. A fresh policy per request would also fix this, but it touches every place that builds a request. Instead I'll override `retry` on both static instances so it just rethrows the error. Zero retries is already the intent, and the shared instance then never changes. `getCurrentTimeout` keeps returning the value passed to the constructor.

In `removeStoredIdentity`, the identity is looked up with `getIdentityByLogin`. If it is found, `currentIdentity` is cleared when it matches, and `LowLevelIdentityStore.Companion.removeIdentity` is called. The method then returns a hard-coded false. I'll keep a local flag that starts false and is set from the result of `removeIdentity`. I still need to confirm that `removeIdentity` returns a boolean meaning success. When no identity is found, the method still returns false.

Tests should cover three things. Removing a stored identity returns true. Removing an unknown login returns false. After repeated failed requests, the shared policy's timeout stays at 3000 ms and no request is retried.